IssuesResponseHandler in the radio UI listens through CollectionsResultMapper.ResponseListener, with onIssuesLoaded and onIssuesReloaded. Other issue listeners, such as BookPurchaseHandler, now listen through OrderHelper.ResponseListener. This handler should use that same listener so it keeps working with the current issue loading path. The first load should still open the issue from the activity, and a reload should still go to the dialog router.

Right now the handler implements CollectionsResultMapper.ResponseListener. On onIssuesLoaded it asks the connectivity monitor to openIssues for the fragment's activity. On onIssuesReloaded it gets the dialog router through getDialogRouter() and, when that router exists, passes the issues into it. When there is no router, the result is dropped without notice. BookPurchaseHandler already implements OrderHelper.ResponseListener with onSuccess and onError, and both take a nullable GetIssuesResponse. I think this handler should switch to that interface. onSuccess takes over the first-load path and calls showIssue. onError takes over the reload path.

I need to confirm that showIssue on the connectivity monitor accepts a null response, since the parameter is now nullable. The same goes for the dialog-router call further down. Across the related files, call sites are moving from getDialogRouter() to the dialogRouter property, so I'll use the property here too. The router stays nullable, and the `let` guard stays as it is. A test should check three things: onSuccess reaches showIssue with the fragment's activity, onError with a router hands the response to that router, and onError with no router does nothing.